On the detail screen of a group I have joined, the countdown for the group keeps running after I leave the screen. This happens once the "guess you like" suggested group has loaded its own countdown. Timers keep ticking and updating views on a destroyed screen. Leaving the screen should stop every countdown it started, including the suggested group's.

MySuperGroupDetailActivity keeps a single countDownTimer field. It cancels that field during teardown. LoadLike starts a second countdown for the suggested group and assigns it to the same field. Whichever timer is created first gets overwritten, so teardown only cancels the last one. The group's own end-time countdown, which updates tv_end_time, probably keeps ticking with nothing referencing it. The fix is to give the suggested group's timer its own field, likeCountDownTimer, and to cancel it next to the existing one with the same null check. A list of timers would also work, but there are exactly two, and a named field matches what the class already does. LoadLike only creates the timer when allI is greater than 0, so the field can stay null, and the null check covers that.

For the test, I'll extend the SuperGroupTest flow. The test builds the detail activity through a controller so it can tear the screen down itself. It waits until tv_price_like has text, so the suggested group has loaded and its timer has been assigned. Then it pauses, stops and destroys the screen and reads tv_end_time. After idling the main looper for three seconds, the text must be unchanged.